The orientation switch in BJRPrinterAWT matches landscape against a bare literal 2 with only a comment explaining it. That is fragile and hard to read. Landscape detection should be tied to JasperReports' own definition, so it stays correct and self-explanatory.

In the print setup, the printer switches on jasperPrint.getOrientation(). The landscape branch is keyed on the literal 2 with a "// landscape" comment, and it sets PageFormat.LANDSCAPE and swaps width and height when sizing the paper. The literal encodes an assumption about JasperReports' internal value. If that value ever differs, the landscape branch silently stops matching and landscape reports print in the wrong orientation.

I want to use the library's named constant, JRReport.ORIENTATION_LANDSCAPE, which needs an import of JRReport. It is probably a compile-time int, so it works as a case label. I am choosing this over a local constant because a local copy would duplicate the same assumption. Behaviour should not change as long as the constant's value is 2, which I still need to confirm. A test should check that a landscape JasperPrint gets PageFormat.LANDSCAPE and swapped paper dimensions.